The team debt screen's presenter still reaches the request-body helper through the `RequestBodyUtils.instance!!` form. Its other presenters, in Kotlin and Java alike, call `RequestBodyUtils.getInstance()`. The helper and the API service layer are being moved to the plain accessor, so the old form is out of step with that and may stop compiling against it. The team detail, pay-password check, debt record and debt commit requests should all build their bodies the same way the rest of the app does. The team debt flow needs to keep making its network calls unchanged.

The presenter has four methods that each wrap their params in a request body before handing the call to `startHttpTask`. They are `requestTeamDetail`, `checkPayPsd`, `request` and `commitData`. Each one gets the helper through `RequestBodyUtils.instance!!`, a nullable property read with a non-null assertion. In other presenters the same helper is reached through `RequestBodyUtils.getInstance()`. That includes the Kotlin ones for deducted detail and the terminal filter header, and the Java upgrade presenter. The request helper and API interface are being reworked, and I'd rather every caller use one access form than keep a property-style access that may no longer line up with the helper's declaration.

The fix is to replace `instance!!` with `getInstance()` at all four call sites. Each call still passes the same params map to `getParams`, and each still targets the same API methods: `getTeamDetail`, `pay`, `getTeamDebt` and `commitTeamDebt`. I'm leaving the callbacks alone. Every method keeps checking `mView != null` before it delivers results and keeps branching on `isSuccess`. The comments describing which callbacks get hit also stay as they are.

I considered keeping a nullable access and handling null gracefully. Callers elsewhere treat `getInstance()` as non-null, though, so adding local null handling here would make this presenter the odd one out. The `!!` gave no real protection anyway; it just moved the crash to that line.

Before I'm done I still need to check a few things. `getInstance()` must actually be exposed the way the other callers use it, and `getParams` must still accept a `HashMap<String, String>`. Any other file that still uses `instance!!` will need the same treatment so the build stays clean. A test, or at least a compile plus a smoke run of the team debt screen, should confirm all four requests still send the params they are given and still route their results to the correct view callbacks.